The polygon annotation's bounding rectangle is currently computed through the internal Glyph helper, which needs a try/finally with explicit disposal and a chain of rectangle conversions. Bounds should come from the library's own PDF path geometry instead, with no manual resource cleanup.

Today updateRectangle builds a Glyph, adds the FloatPoint polygon, reads getBounds, and converts the result through Rect.fromRectangle, FloatRect.fromRectSource and FloatRect.toRectangle2D before calling setRectangle. The path is then disposed in a finally block. That is a lot of moving parts for a bounding box. It also ties the annotation to the Glyph type, which this class only imports for this one helper. Other annotation and form classes are being moved onto renamed APIs at the same time, such as decodeFilters, getReference, selectNodes with a second argument, and removeAllChildren. I want this class to follow the same cleanup.

PdfPath already supports addPolygon, and getPathBounds probably returns the form setRectangle accepts, so I can drop the conversion chain. PdfPath needs no disposal, so the try/finally goes away. The points still need FloatPoint.toPoint2DArray because PdfPath works in Point2D. The Glyph import can then go, and PdfPath is imported in its place. A test should check that the rectangle tightly encloses the polygon's extreme points, including negative coordinates.